Pagination in the service list calls a method named `setEditMode` to add later pages of results. The name says nothing about appending data, so readers are misled. The adapter APIs for adding pages should have a clear, consistent name that says what they do, so paging code is easier to read and maintain.

In the service list screen, page 1 builds a new `ServiceListAdapter` from `result` and `hasMore`. Later pages call `serviceAdapter.setEditMode(result, hasMore)` and then `notifyDataSetChanged`. The name `setEditMode` suggests a mode toggle, not adding a page of data. That is misleading, and the nearby comment repeats it. The hospital list does the same job through `addData`. The service type screen passes its third constructor argument as `isEditable`, though it probably carries the has-more flag. I would rename the adapter methods themselves rather than put wrappers beside the old names, because wrappers would keep the confusing vocabulary around.

So the service adapter's method becomes `appendItems` and the comment is updated to match. The hospital adapter's `addData` also becomes `appendItems`, and the `ServiceTypeInfoActivityMvp` argument becomes `hasMore`. The adapter classes and any other callers still need a look so that nothing keeps the old names. Behavior should not change. A test should check that loading page 2 after page 1 appends its items to the same adapter and updates the has-more footer state.